The two ways of creating a copy of OverridableGraphics each repeat the same five assignments that carry over the base color, font, paint, stroke and XOR color. If new state is added later, one copy path could easily be missed and copies would draw differently. Keep both paths consistent.

Each creating method builds a new OverridableGraphics. It then passes on overrideFont, overridePaint and overrideStroke through the setters, and directly assigns baseColor, baseFont, basePaint, baseStroke and xorColor. That block is identical in both places, so the two stay in step only by hand. I'll move the five assignments into one private method that takes the new graphics, and call it from both paths just before the return. The override setters stay where they are, because they go through public setters and are not the duplicated private-field part. I could have one creator delegate to the other, but the second one probably wraps a differently created underlying graphics (likely a clipped or translated one), so sharing only the state copy is simpler.

Behaviour should not change. A test should create copies through both creation methods after setting color, font, paint, stroke and XOR mode, and check that each copy reports the same values as the original.